The game's three sound clips have one-letter names, q, c and w, and so do their sound files under /synolix. Every word screen calls audio.q.play(), audio.c.play() or audio.w.play(). Anyone reading a handler has to open the sound class to learn which sound is meant. The clips, and the files they load, should be named for what they signal: a word click, a passed level and a wrong recall. The point is to make the code readable. No sound and no timing should change.

Right now z_audio holds three AudioClip fields, q, c and w, loaded from q.wav, c.wav and w.wav. Its class comment says what each one is for: q plays on every word click, c when a level is passed, and w on a wrong recall. In this frame, each word handler (heal, discrete, fair, discreet, fare, here, hear) plays audio.q, sets the red border, then calls working1. Inside working1, audio.c plays once, when logic.picked.size() is exactly one, and that same branch enables jButton1. The comments in this file describe that ordering in terms of q and c.

I'll rename the fields to click, success and wrong, and rename the resource files to match. Keeping the old file names under new field names would leave two naming schemes side by side. Because the fields are package-private, every frame that uses them has to change together. That includes this one, the level1 medium frame, level2 medium and its click handlers, and the wrong/success branches in z_words_level2_hard and z_words_level3_medium. There are probably more screens that use audio, and I need to search the whole project for audio.q, audio.c and audio.w so none are left behind. The wav files themselves must actually be renamed on the classpath. If they aren't, getResource returns null, and the failure only shows up at runtime. The comments that mention q and c get reworded in the same pass, keeping the point that click starts before success on the first pick.

Behaviour must stay as it is. The size-equals-one check, the enabling of the button and the order of calls inside each handler all stay untouched. A useful test loads z_audio and asserts that all three clips are non-null, which would catch a resource that was missed in the rename.